The alert helpers in FromAirportBooking are called showMEsssgaes and showMEsssgaesSuccess. The misspelling is hard to read and hard to search for. The same misspelled pair, or part of it, appears in the other booking screens, including AdvanceBooking, FixedFareAirPortActivity and PreBookingInfoActivity. I want these helpers to have correctly spelled, consistent names in every screen, and every caller updated to match. Only the names should change. The dialog titles, message texts, the "ok" button and what happens on confirm should all stay exactly as they are, so users see no difference.

In FromAirportBooking, showMEsssgaes(title, Msg) opens a one-button "ok" dialog through showMyDialog and a Standard_Dialog.MyDialogListener. Its doc comment says it shows "all alert message in alert dialog". The sibling, showMEsssgaesSuccess, does the same but, going by its comment, goes to the main screen on confirm. The callers cover the booking response, where status "true" gets the reconfirm message and anything else gets the server's "items" text. They also cover the catch block and the error listener's branch for a non-null network response, both showing "Something went wrong", and the validation chain for the destination address, pickup time, airport type and passenger count.

There is no bug in behaviour here. The problem is the name. The capitalisation and spelling are odd, so grepping for "showMessage" misses these methods, and each new screen seems to copy the mistake. The same helpers are defined separately in each activity rather than shared, so the rename has to be made in each file that declares them: AdvanceBooking, FixedFareAirPortActivity, PreBookingInfoActivity and probably others.

I could pull the helpers into a common base activity or a utility. That would stop the copying. But these classes extend different parents: AppCompatActivity in some, ActionBarActivity in others, some with callback interfaces. A shared base would mean reworking inheritance, and that is a larger change than a naming fix calls for. I'll do a straight rename to showMessage and showMessageSuccess, with each body left untouched, and keep the parameter name Msg as it is so the edit stays small.

The helpers are public, so I need to search the whole project, not just each declaring file, for any callers outside their own activity. Any missed call site breaks compilation. That is loud but needs checking across modules, and in any reflective or XML onClick use, though it's unlikely for two-argument methods. I also need to confirm that no class already has a method named showMessage with the same signature. A clash in the same class would stop it compiling as a duplicate method. The message strings, including "Please the pickup time", keep their current wording. Fixing copy is a separate concern, and changing it here would mix a user-visible change into a rename.

There are no existing tests around these dialogs as far as I know, so the main check is that the project compiles. No reference to the old names should remain anywhere, including comments. If I add a test, it should check that the helper shows the same title and message text as before. It should also check that the success variant still does its navigation on confirm, and that the plain one still just dismisses.